The ObjectHolder constructor that takes a Context builds its AppSetClient with a project-local availability singleton, ApiAvailability.INSTANCE, instead of the Play services availability object. The client should be built with the standard Google Play services availability checker, so its availability checks match what the Play services library reports.

Right now the Context constructor sets kind to 14, takes ApiAvailability.INSTANCE from the local availability package, and passes it with the context into AppSetClient, which becomes secondary. It then synchronizes on AppSetIdStore to create the shared store lazily. The helper probably wraps or copies the Play services availability logic. I want the client to use GoogleApiAvailabilityLight.getInstance() instead, since that is the lightweight singleton Play services already provides for this purpose.

For this to compile, AppSetClient's constructor has to accept a GoogleApiAvailabilityLight, or a type it accepts. That needs checking, and its signature may have to change in the same effort. I also need to look for other users of ApiAvailability before deciding whether the local type can go. The store setup after it stays the same. A test should check that an ObjectHolder built from a Context gives secondary an AppSetClient that holds the GoogleApiAvailabilityLight singleton.